In the price alert screen, saving crashes the app if any of the four threshold fields (upper price, lower price, upper change, lower change) holds nothing but a lone decimal point. A user who types "." and then saves should not lose the app. That field should be treated the same as an empty one.

Right now, each of the four blocks in AlertActivity reads its EditText into a float that starts at 0. It calls Float.parseFloat only when TextUtils.isEmpty reports the text is non-empty. A field that holds just "." passes that check. Float.parseFloat then throws NumberFormatException, and nothing catches it, so the save crashes. The inputs probably use a decimal number type, which lets a lone point through.

The smallest fix that keeps the current structure is to also skip parsing when the text equals ".", so the value stays at its 0 default, as it does for an empty field. I'll make the same change in all four blocks. A try/catch around each parse would cover more malformed input. But an explicit check for "." targets the one case the decimal keyboard most likely allows, and it doesn't hide other parse failures. A test should confirm that "." in any field gives 0 with no crash. It should also confirm that values like "1.5", ".5" and "5." still parse normally.